When loading more collected materials fails, for example because of a network error, the page counter stays advanced. The next pull-up load then asks for the following page, and the page that failed is never fetched. The list silently loses those items. A failed load-more should leave the next attempt retrying the same page. The same fix is wanted in the other paged list fragments.

In the load-more handler, page_material is incremented before findMyCollectMaterialList is called. The onFault callback only logs, so the counter counts pages requested rather than pages received. The existing comment admits this. The cleanest fix is to undo the increment in onFault. I could move the increment into onSuccess instead, but then the page passed to the request would have to be computed separately. Keeping the pre-increment and rolling back on fault changes the least. I make the pageMaterial parameter final so the anonymous listener can read it.

I add two guards. I only step back when pageMaterial is greater than 1, so a failed first load or refresh never drives the counter to 0. I also only step back when pageMaterial still equals page_material, so a late fault from an old request doesn't undo a refresh or a newer increment. The comment above the increment needs rewriting to match. The same pattern applies to the sibling fragments for collected cookbooks, goods, common, collect and search materials, and label cookbooks. A test should check that a fault on page N leaves the counter at N−1, and that faults on page 1 or on stale pages leave it alone.